Layout designers like the upload dialog's set view placement by passing raw magic doubles such as 2.147483644E09 and 2.147483646E09 to XPxArea. Nobody can tell that these mean "center" or "wrap content". Layout code should state its intent readably.

In UploadDialogLayoutDesigner, the circular progress bar is placed with XPxArea.set(2.147483644E09, 2.147483644E09, screenH * 0.055). The progress text view gets (2.147483644E09, 2.147483644E09, 2.147483646E09). Those values act as sentinels inside XPxArea: 2.147483644E09 means center, 2.147483646E09 means wrap content, and 2.147483647E09 means fill parent elsewhere. Written as literals, they are opaque and easy to mistype by one digit. I'll use the named XPxArea.Definition.CENTER and WRAP_CONTENT constants. They must hold exactly the same double values so the layout results do not change.

The same literals appear in many other designers, so I'm replacing them across the project in one pass. That includes FILL_PARENT for 2.147483647E09. The 2147483641.0 value shows up in a few right-aligned image views, and it is unclear to me whether a named constant exists for it. I'm leaving it alone for now. A check should confirm that each constant equals the literal it replaces, so the rendered layout stays identical.